SwitchingInvoker1 selects a callback body by caseIndex, but most of its cases (0–4 and 6–8) call into internals of Compose, Stripe and Wire, through names such as SuspendAnimationKt.h, SelectionManager.d and HealthLogger.b. These do not look like APIs the app can depend on, and they pull in a long list of library imports. The app only needs the Toast case (5) and the GalleLiaFragment case (9). The class should contain only the app's own behaviour, so it builds against the libraries' public surface. Those two cases must keep working exactly as they do now.

Right now the invoker takes a target and an argument and switches on caseIndex. Cases 0–4 and 6–8 cast the target, and every argument except case 3's, to library types and call a short-named static: a Compose animation helper, ScrollableStateKt.a, LegacyTextFieldState.a, AndroidTextContextMenuToolbarProvider.f, SelectionManager.d, AutofillModifierKt.b, CardMultilineWidget.n and HealthLogger.b. Case 5 shows a Toast from a Context with a String argument. Case 9 works on a GalleLiaFragment. The imports for State, TextFieldValue, CardBrand, Message, java.lang.reflect.Field and the rest exist only to support those eight branches.

These branches look like the libraries' own lambda bodies that ended up in this class. The names are unclear one-letter statics that probably aren't public, so depending on them is fragile. Each library keeps its own lambdas, so the app loses nothing by dropping them. The other dispatchers being cleaned up alongside, TaskDispatcher and CaseDispatchFunction1, follow the same approach: remove the library-owned kinds, keep the app's own, and note the gap in the class doc.

I could rewrite each branch against a public API instead. I reject that because it would re-create library behaviour that nothing in the app asks for, and any mismatch would go unnoticed. So I delete the eight branches and their imports, including java.lang.reflect.Field, and leave cases 5 and 9 and their bodies untouched. I also extend the KDoc to say which indices are gone and why, so a reader doesn't go looking for them.

The main edge case is a caller that still builds SwitchingInvoker1 with one of the dropped indices. That call would now fall through to whatever the remaining branches do, not to the old library call. Before settling, I need to search the project for every construction and confirm each one passes only 5 or 9. The existing note still holds: a wrong target or argument type fails with ClassCastException at invoke time, not at construction. A test should pin two things. Case 5 casts to Context and String and returns what show() returns. Case 9 still drives the fragment's exit path. It should also check that the app never constructs the class with any of the removed indices.